The button fragment still leans on in-house wrappers that duplicate standard libraries. Image loading goes through our own ImageLoader, and `createViewModel` hand-rolls the whole activity-scoped view model lookup. It builds the store key itself, checks the cached instance, calls factory hooks, and clears any replaced model. That logic is hard to read and easy to drift from the real lifecycle behaviour. The fragment should use the stock AndroidX view model API and Glide directly. It should still get the same activity-scoped `ButtonViewModel` and show the same drawable on the image view.

Right now `createViewModel` gets the `HostActivity` and its `ModelStore`, then builds a key by concatenating the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix with the canonical name of `ButtonViewModel`. It throws if that name is null. It looks the key up in the store's map. If there is a matching instance and the factory is a `RequeryFactory`, it calls `onRequery`. Otherwise it creates a model through the keyed or plain factory, puts it in the map and calls `onCleared` on whatever it displaced. Separately, the click handling that sets the icon calls `ImageLoader.with(view).asDrawable().load(drawable).into(view)`.

All of this copies behaviour that `ViewModelProvider` and Glide already provide. Keeping a private copy means every quirk of the real implementation has to be tracked by hand. It also ties the fragment to the `ui.lifecycle` and `app.image.loader` wrappers. The key format the code builds shows it already tries to match the default provider key. The simplest faithful replacement is therefore `new ViewModelProvider(requireActivity(), new ViewModelProvider.NewInstanceFactory()).get(ButtonViewModel.class)`. That keeps activity scope and the new-instance factory while letting the library own the key, caching and clearing.

I could keep the wrapper types and just tidy the method. But that keeps a second lifecycle abstraction alive for no gain, so I'd rather drop the imports for `HostActivity`, `ModelProvider`, `ModelStore`, `ViewModelBase` and `StringUtils`. For images, the wrapper's call chain already matches Glide's API, so swapping `ImageLoader` for `Glide` keeps the chain unchanged. `fragment.hasValue` and the `setBackgroundResource` call on `backgroundImage` stay as they are.

Some things need care. `requireActivity()` must return something that is a `ViewModelStoreOwner`, so the host activity probably has to be a real AndroidX activity. The `ButtonViewModel` type probably has to extend the AndroidX `ViewModel` for `get` to accept it. Those sit in other files and need a look. The null-check call using `StringDecoder` stays. The cast on return becomes redundant but harmless. The canonical-name exception disappears here because the library raises its own for local or anonymous classes. The Glide and lifecycle dependencies also need to be on the build path, probably in the module's build config.

A test should check that two fragments on the same activity get the same `ButtonViewModel` instance. It should also check that recreating the fragment without finishing the activity reuses that instance. And it should confirm that the image view still ends up showing the selected drawable resource after a click.